When no view in the activity has focus, the contact form's keyboard-hiding step crashes the app. The same happens in the other fragments that hide the keyboard the same way, including login, registration, reset, calculator, car booking and repurchase. Hiding the keyboard should simply do nothing when nothing is focused, and the user's action should carry on normally.

hideKeybord in ContactFormFragment gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view in the window holds focus. That can happen when the user presses a button without ever touching a field, or when focus has been cleared. In that case the chained getWindowToken call throws a NullPointerException and takes down whatever action called hideKeybord, probably sendPressed.

The fix is to keep the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. With nothing focused there is probably no keyboard showing, so skipping the call loses nothing. HIDE_NOT_ALWAYS stays as it is. I could pass the fragment's root view token instead, but that changes which window is targeted, and the guard is the smallest change. Each file may need an import of View; I still have to check that. The same copied method in the other fragments gets the identical guard. A test should run the calling action with no focused view and expect no crash.